FormManagerBean swallows failures when it loads a form's XML template or removes a form. It only logs them, so callers get back null or assume the removal worked. Callers should be told when these operations fail.

In the method that returns xmlTemplate, a ModelCommunicationException or ObjectNotFoundException is passed to logError and nothing else happens. The method then returns xmlTemplate as if nothing went wrong, and the caller probably gets null with no hint why. The removal method does the same for ModelCommunicationException, ObjectNotFoundException and ModelRemoveException, so a failed delete looks like a success. I'll use the existing logAndThrow helper. For the template lookup I'll pass the exception's own message, which already says what went wrong. For removal I'll keep logError, so the full exception is still logged, and then throw with REMOVE_ERROR as a fixed message to the caller. I still need to check that REMOVE_ERROR is defined in this class or its base.

I'll leave ObjectNotFoundException during removal as log-only. The form being gone already is close enough to the result the caller wanted. I need to check what logAndThrow throws. If it is a checked exception, these method signatures and their callers may have to change. Tests should check three things: a failed template lookup raises an error instead of returning null, communication and remove failures during removal raise an error, and removing a form that is not found still completes quietly.